When I open an existing bill to edit it, the bill-type picker always highlights the first category on the page instead of the bill's own category. If I only change the amount and save, the bill quietly switches to that first category. Editing should start with the bill's own type selected, so untouched fields keep their values.

Right now BillTypeFragment marks the first fetched BillTypeBean as selected on every successful load, and that entry is what onTypeSelected reports. Editing a bill therefore resets its type to the page's first category. In the fragment I'd set selectedPosition by scanning the fetched list for an entry whose id matches billNodeBean's typeId, and fall back to 0 when nothing matches. The match only applies when billNodeBean is non-null and its status equals this fragment's nodeStatus. Otherwise the other status page would lose its own default. If the type is no longer listed, for example after it was deleted, the fallback to the first entry keeps things working. The settings entry is still appended after the fetched types, so indexes into the fetched list are unaffected, and the class comment needs updating.

For the test, the existing helper always picks the first type, so a first-category bill can't expose the bug. I'll overload addBill to take a list position and create the bill under the third spend category, 购物. After editing only the amount, the test should assert that the title is still 购物, along with the amount and status.